When the ticket list page's view is torn down and rebuilt while the page itself stays (for example, the fragment is detached and then attached again), the old view stays hooked to the shared list state. Every later change to the list, the refresh flag, the load-more state or the sort bar still reaches the destroyed view and updates its widgets, and that view is held in memory for no reason. Once a view is destroyed it should no longer react to list state changes. Only the live view should follow sort changes and list updates.

Right now `setListState` on the ticket list binding registers five anonymous callbacks on the `LoadMoreListState`. One is a list-changed callback on `getItems()` that resets the RecyclerView adapter. The others are property-changed callbacks on `refreshing`, `getLoadMoreState()`, `getSearchQuery()` and `getEmptyMessage()`, which drive the swipe refresh, the load-more footer, the sort button text and the sort icon. None of them is kept, so nothing can ever remove them. The list state belongs to the page rather than to the view. When the fragment's view is destroyed and rebuilt, the new binding adds five more callbacks while the old five stay attached. They keep writing into the dead `ticketList`, `swipeRefresh` and `sortButton`, and they keep that whole view hierarchy reachable.

The fix is to keep a reference to each callback and add an `unbind()` method on the binding that removes all five from the same observables. I assign each callback to a field inline as I register it, so the registration code barely changes. The field names follow what the two sort-bar callbacks actually do (sort field and sort order), even though the getters they observe are named `getSearchQuery` and `getEmptyMessage`.

There are other ways to handle this. I could clear the state's callbacks in bulk, but that would also drop listeners that belong to other owners. I could wrap the callbacks in weak references, but that makes the timing unpredictable. Explicit removal tied to the view's lifetime is clearer. For the trigger, the fragment adds a `DefaultLifecycleObserver` to `getViewLifecycleOwner()` right after `setListState`, and its `onDestroy` calls `binding.unbind()`. I use the view lifecycle owner, not the fragment itself, because a detach/attach cycle destroys the view but keeps the fragment alive, and that is exactly the case that leaks.

Edge cases: `unbind()` assumes `setListState` has already run. Today the observer is added right after that call, so `listState` and the callback fields are set by then. If `setListState` were ever called twice on one binding, the first set of callbacks would be overwritten and still leak. That is worth checking, but nothing currently appears to do it. Removing a callback that is already gone should be harmless for Android's observable registries.

The test should locate the `TicketListFragment` and remember its old `show_sort_filter_option` TextView and that view's current text. It then detaches and reattaches the fragment, picks "Priority" in the sort sheet, and confirms it. After that, the new view should show "Priority" while the old TextView still shows its original text. That proves the destroyed view is no longer bound.